The login screen's activity is hard to read and maintain. Toast durations are raw 0 and 1, API-level checks compare against bare numbers like 15 and 9, and locals have vague names such as `string` and `editText`. There are also redundant casts and a needless alias for the callback manager. I want the code to say what it means, using named duration and version values and descriptive variable names, with exactly the same behaviour. The matching Facebook version check at app startup should read the same way, so the two checks stay visibly in step.

Right now the login activity works, but much of it is hard to read. `showToast` passes a literal 1 as the duration, and the missing-browser message passes 0. In `onCreate`, the Facebook button is wired behind `Build.VERSION.SDK_INT >= 15`. `onResume` gates analytics behind `>= 9`. A reader has to know that 1 means long, 0 means short, and what API levels 15 and 9 are. The comments ("only from API 15 up", "only from API 9 up") are the only thing tying those numbers to a meaning.

The fix is to use the platform's own names: `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` for the durations, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `Build.VERSION_CODES.GINGERBREAD` for the version gates. These constants carry the same values as the literals, so every comparison and every toast behaves exactly as before. Defining my own constants would add names nobody else recognises, and it would not make the code any clearer. The same Facebook gate exists in `MainApp.onCreate` around `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. I'll change it there too, so both places read `ICE_CREAM_SANDWICH_MR1`. Someone checking that SDK initialisation and the login button share a threshold can then see it at a glance.

While I'm in the file, I'll tidy the locals. In `submitLogin`, the password field's `editText` becomes `passwordText`. It sits next to the `emailText` field, and the name says which box gets focus back on a short password. The prefilled value read from preferences under "lEA" becomes `email` instead of `string`. The `manager` local in `onCreate` only aliases `this.callbackManager` for one call, so I'll pass the field straight to `loginButton.registerCallback`. I'll also drop the explicit `(EditText)` and `(LoginButton)` casts on `findViewById`. That relies on the generic `findViewById`, so I still need to confirm the compile SDK provides it. If it doesn't, the casts have to stay.

None of this should shift behaviour, and the edge cases are the existing ones. The password check remains `length() < 7`. An empty field still gets "Parola nu este introdusă", a non-empty short one gets the seven-character message, and focus returns to the password box. The forgot-password path still submits the placeholder "1234567", which passes that check. The preference prefill still only runs when the stored value is non-null. The callback manager is still created before registration, so inlining the alias doesn't change ordering.

A test should pin down that nothing moved. Entering an empty password and then a six-character password should each show the right message, with focus landing on the password field. Forgot-password should proceed past the length check. On devices at or above API 15 the Facebook button should get its callback registered, and below that it should not. On API 9 and up, resuming the screen should set "&cd" to "Login" and send a screen view. A quick check of both toast paths confirms the long and short durations still match what users saw before.